The realtime IM tests fake the parts that matter most. They set Luna's display name on the IM host by hand and push presence events straight into the event stream. Because of that, they never show that names come from the backend or that a sign-in subscribes to contacts' presence.

They also never cover an open chat. A message from the person whose chat is on screen should raise no notification, and opening a chat should clear any notification already shown for it. I want the tests to drive these real paths end to end.

Today the chat notification test fetches user info for "20001" and then writes the name "Luna" into the IM host's cache with UserInfoFieldEnum.Name. After that it delivers "Hi Alice" and checks a single notification. The presence test signs in, waits for LOGINED, and sends hand-built Event objects through NimHost.eventChanged, one online state for two accounts and then an offline one for "20002". Both tests exercise only the receiving end: the notification builder and OnlineStateCache. The real sources stay untested. Those are the name the IM host gets from the backend and the presence subscription made at start-up.

For the open-chat case I want the test to open a real IMChatActivity the way an advisor's page would. That means calling IMChatActivity.start from the main screen and building the activity from shadowOf(main).nextStartedActivity. I keep the controllers in a list so @After can pause, stop and destroy them before signing out. Otherwise a chat left open would keep its session marked as viewed into the next test. IMChatActivity currently calls setChattingAccount directly. I route that through NotificationHelper.enterChatSession instead, so that marking a session as viewed and cancelling its existing notifications happen in one place. Leaving the direct NIM call in place would only suppress new messages and would leave an earlier notification on the tray. AppBackend resets that state with enterChatSession(null), because these Kotlin objects outlive a test.

The flow becomes the following. After the start-up sync, I open Orion's chat and deliver his message. Then I wait until the IM host knows his name as "Orion", which proves the name came from the backend and not from the test. Next I deliver Luna's message and take notifications.single(). That one call pins two things: Luna's message raised a notification, and Orion's, with his chat open, raised none. The existing assertions on the tap intent and Luna's online state stay as they are. Then I open Luna's chat and assert the notification list is empty.

For presence, the sign-in should subscribe to the contacts Alice has chatted with. So before signing in I save an incoming "Hello" from "20001" and from "20002" locally, then build MainActivity so the app's own IM sign-in runs. Luna is online in the seed, so her state should arrive as Online, while Orion's stays null. To change Orion's presence for real I need another client. A socketOf helper opens a websocket as that seed user and waits until the users row shows onlineStatus 1. When Orion's socket opens, his state should become Online. When I close it with code 1000, his entry should be dropped while Luna's stays Online. The Event and UserInfoFieldEnum imports are then unused.

Subscription state also leaks between tests. The PresenceSubscriber fields lastSubscribeTime, initScheduled and enabled, as well as OnlineStateCache, need resetting in AppBackend. I reset the fields by reflection to 0L, false and true. Without that, a second test would probably find the subscription already scheduled, or throttled, and never subscribe. The home tabs test picks up the same seeding to check the session rows' names and online marks. The IMChatActivity change and whatever the PresenceSubscriber side needs are the other pieces.

The tests should pin down four things. First, a message in the open chat raises no notification. Second, opening a chat clears its pending notification. Third, contact names arrive from the backend without the test setting them. Fourth, presence follows a real socket opening and closing, with an offline contact removed and an online one untouched.